Uploads from the main activity presenter always go to a fixed public cloud storage region. The app has to work with a self-hosted, OSS-compatible server that may be addressed by IP, so uploads must target whatever endpoint the application is configured with. A bucket must still resolve correctly when the server is reached by IP rather than a hostname.

Right now the presenter builds its OSSClient against a hard-coded Hangzhou endpoint string. Every other OSS call site in the project is moving to a shared endpoint value on BaseApplication, so this one should read the same value instead of keeping its own literal. The catch is the IP case. When the endpoint host is an IP address, the SDK does not put the bucket into the request address the way it does for a domain, so requests would not land on the bucket. I can supply the virtual-host name through the ClientConfiguration's IP-with-header setting: bucketName, a dot, and the endpoint's authority, parsed with Uri so any port is kept. That mirrors what the sibling upload sites are doing, which keeps all of them consistent.

The header has to be set on conf before the client is constructed, and it uses the same bucketName that the later put requests use. It needs imports for Uri and BaseApplication. A test should check that with an IP:port endpoint the client is created with that endpoint and with a Host value of bucketName plus the authority, port included.